The centre-crop helper in BitmapLoader is hard to follow because its two ratio variables are named backwards. The one called imageRatio actually holds the requested width-to-height ratio, and desiredImageRatio holds the source bitmap's ratio. The size-capping code also has casts that do nothing. I'd like this tidied so the code reads the way it behaves, and cropping and scaling results must stay exactly the same.

In the crop routine, the value computed from width and height, the requested output size, is stored in imageRatio. The value computed from image.getWidth() and image.getHeight() is stored in desiredImageRatio. The branch logic is correct for what the values really are. When the target is wider than the image, it keeps imageWidth and derives a shorter desiredHeight centred vertically. Otherwise it derives a narrower desiredWidth centred horizontally. The names just suggest the opposite. I'll rename the first to targetRatio and the second to imageRatio, and update every use in the conditions and the height and width calculations at the same time. Every use has to move together, or a comparison ends up silently inverted. I'm keeping the comparison structure and the equal-ratio fall-through, where desiredRect stays the full image, as they are, rather than rewriting the branches.

In the aspect-capping block, the (int) casts around the max/origW and max/origH ternaries add nothing, probably because origW, origH and max are already ints. I'll drop them there. The casts on width / aspect and height * aspect stay, since those involve a float. A test should pin the documented examples. A 4000x3000 image with max 1000 becomes 1333x1000. A 1000x1000 image cropped to 2:1 keeps rows 250 to 750. Equal ratios should leave the rect untouched.